Two authenticator state updates misbehave. When a country guess arrives, the authenticator overwrites its current state with a stale snapshot taken at render time, so newer changes can be lost. And after going back to start, the session reset is discarded. The guess should only update the world-mode flag on the current state, and the reset should take effect.

Today the country-guess worker calls enterState with stateWithProps, the state as it was built during the render pass that set up the worker. If the state changes between that render and the guess arriving, those changes are overwritten by the older snapshot. The guess itself is also never applied; the code just re-enters the old state to force a render. I want modifyState instead, so the update runs against the state current at delivery time and calls onCountryGuessedCallback with the guess. That function probably sets the world-mode flag. Only that field should change.

In goBackToStart, resetSessionState returns a value that is currently ignored. The code then copies the receiver, so the reset never reaches the new state. I'll capture the result and copy it, keeping only the first screen as before. Tests should check two things. A guess arriving after an unrelated state change should keep that change and set the flag. Going back to start should leave the session state reset, with a single screen.